Several job test classes each carry their own copy of the loop that waits for the app's background work, and their own teardown that resets the database singletons through reflection. The copies have drifted. One test class never closes the database before forgetting it, and one waits on the main looper differently from the rest. I want every job test to wait the same way and to finish with the database closed and cleared, so the next test starts fresh, as a new app process would.

Right now MailJobsTest, JobsTest, AccountJobsTest and SignInJobsTest each define a private waitFor. It polls a Callable for up to 20 seconds, idles the main looper, sleeps 50 ms, and fails with "timed out". Each teardown also clears the static instance fields of EmailDatabase and RoomDbHelper. MailJobsTest's copy calls ShadowLooper.idleMainLooper(50, MILLISECONDS), while the others call the no-argument idleMainLooper(). JobsTest nulls both fields without ever closing the open database. The others first read EmailDatabase.instance, close it if it is non-null, and then null both fields.

I'll move both pieces into one small final utility class in the test package. It gets a static waitFor, which each class imports statically, and a closeDatabase method. closeDatabase walks both classes, makes each instance field accessible, closes the value if it is an EmailDatabase, and then sets the field to null. The instanceof check covers a null instance and a RoomDbHelper field that probably holds something other than the database. For waitFor I'll settle on the no-argument idleMainLooper() that most classes already use, which changes MailJobsTest's behaviour slightly. JobsTest gains the close it was missing.

The per-class imports of Callable, TimeUnit and EmailDatabase become unused and go away, as does Field where nothing else uses it. AccountJobsTest and SignInJobsTest also lose their private field helpers. MailJobsTest keeps its field helper for now, since other code in it may still use it. That needs a look. No new test is needed. The existing suites should still pass when run together in one JVM, which shows each teardown really leaves no open or stale database behind.